The adapter and callback overrides use meaningless parameter names like `i` and `s`. This hides what the values are: a page number, a list position, a share action, a user id. Rename them so the code reads clearly and matches across the adapters and callbacks. Behaviour must not change.

RecommendLineAdapter overrides `onLoadMore(int i)` and passes `i` as the last argument to `NetworkApi.getProductsByDestination(this.categoryId, 4, i)`. It also overrides `onBindItem(ViewHolder, ProductItemBean, int i)`. The comment already talks about "later pages", so `i` is a page number. The name doesn't say so. In `onBindItem`, the int is the item's position. I'll rename them `page` and `position`. Java parameter names aren't part of the override signature, so nothing that calls these methods is affected. I need to make sure `i` isn't used elsewhere in the `onBindItem` body.

For consistency I'm doing the same in the sibling classes. PackageTravelListAdapter gets `page`. GroupSearchAdapter's empty `onLoadMore(int position)` becomes `page`. ShareDialog's `onComplete`/`onError` get `action`. The Rong connect callbacks' `onSuccess(String s)` becomes `userId`, and the log lines use the new name. There is no behaviour to pin in a test. Compiling is the check.